In the weather list, ad rows show the wrong ad, or the same ad repeated, when the user scrolls. A recycled row keeps whatever ad it first held. Each ad row should always show the ad for its own position, so ads stay in the right place during scrolling.

In `getView`, for ad positions, the container is cleared and the `NativeExpressAdView` from `getItem(position)` is attached only inside the branch that inflates a new `native_ads_layout` row. When `convertView` is reused, the holder comes from `getTag()` and only the background is reset. So a recycled row keeps the ad view from whatever position it was first built for. The cause is plain view recycling: the binding is done in the create path instead of the bind path. The fix is to do the `removeAllViews` and `addNativeAdsToContainer` after the if/else, so every call binds the current position's ad, and to update the comment to say that.

One edge case needs a look. An ad view may still be attached to another recycled container when we try to add it, since it can only have one parent. Clearing only the current container doesn't detach it from elsewhere. I need to check whether `Advertisements.addNativeAdsToContainer` removes the view from its old parent first. The non-ad branch probably needs the same audit. A test should scroll past several ad rows and back, and check that each ad row shows exactly one ad and that it is the one for its position.